The plugin's combo-field handling reads poorly. One local map has a numbered, meaningless name that is easy to confuse with the filtered map beside it, and a metadata lookup carries a cast that adds only noise. I want it tidied so the code is easier to follow, with no change in behaviour.

In the method that copies combo fields, I fetch `mainEntityType.getAllFields()` into a variable called `typeAllFields1`. I then loop over it and copy only the `ComboProp` entries into `typeAllFields`, which is presized to 1024. The two names differ by one trailing digit, so it is easy to mix up the unfiltered source with the filtered result. I'll rename the source to describe what it holds, all of the entity's fields, and leave the loop logic and the `instanceof ComboProp` filter as they are. In the handler that returns early when `handleFiled` is null or blank, `EntityMetadataCache.getDataEntityType(sceneEntityNumber)` is cast explicitly to `MainEntityType`.

Dropping that cast only compiles if the method's return type can already be assigned to `MainEntityType`. That probably means it is generic or declared that way, and I still need to check its signature before relying on it. If it is generic, the cast at runtime stays the same; it just moves into the generated code. Neither edit should change behaviour. The checks that matter are that the module still compiles, and that the combo option lists are filled the same way as before, including being left alone when the selected property is not a combo field.